When a MobiLink database is of product type 7, the result set panel does not handle it the way it handles SQL Anywhere. Type 7 databases should use the SQL Anywhere-style result set handling. Users should also be asked to confirm before changing a system table, whatever the database type.

Right now getResultSetTableClient picks MLPluginSAResultSetTableClient only when _isSQLAnywhere is true. Every other product, type 7 included, gets MLPluginGenericResultSetTableClient. _promptForSystemTableChange returns false straight away for anything that is not SQL Anywhere, so no confirmation question is shown. Elsewhere the owner and table lookups are learning to treat type 7 specially, mapping the owner to the catalog. The panel needs to match. I'll widen the condition to _isSQLAnywhere or _database.getProductType() == 7. I won't flip _isSQLAnywhere itself, because it probably drives other SA-only behaviour.

For the system-table prompt I'll drop the SQL Anywhere guard altogether. Every product then gets the Yes/No question from DATA_TABP_QUES_CONFIRM_SYS_TABLE_CHANGE, and the method returns true only on YES_OPTION. I still need to check that callers only invoke it when a system table is actually involved for non-SA databases. Tests should cover three things: type 7 yields the SA client, other non-SA types yield the generic client, and the prompt appears for non-SA databases.